Logging calls across the project go through several different logger classes in different packages. Because of this, logging output is inconsistent and hard to switch on or off. The launcher code, including the cell table queries, should log through one shared static logging utility.

In CellTable, the folder-contain query logs each row's contain string through com.app.common.util.Logger.debug. Other classes use com.core.util.LogUtil or com.logging.util.Logger. So debug output depends on whichever logger a file happened to import. I'm consolidating on one static utility in com.logging.util that prints through android.util.Log under the app tag. It gates debug output on com.lansavik.common.log.Logger.isEnabled(), while warnings and errors always print.

For this file the change is just the import plus the single debug call, which keeps the same single-string form and so maps onto the tag-less debug overload. I'm migrating call sites one by one rather than adding an alias for the old Logger. That way the old classes can probably be removed afterward, though their remaining users still need a look. A check should confirm that the query's debug line appears only while logging is enabled and that the query's results are unchanged.